When the payment options screen's view is recreated, for example after returning from the back stack, the quick options section can come back wrong. The offer state is applied before the fragment has its full list of payment modes again, so it has nothing to reset or filter the quick options from until the list is emitted again. The quick options shown for an applied or removed offer should be correct as soon as the view reappears. Users must not see a stale or empty list.

In onViewCreated the fragment observes offerAppliedLiveData, which calls updateOfferView, and then observes paymentModeListLiveData, which only stores the list in paymentModeList. updateOfferView uses that field as the source when it resets or filters quick options. onDestroyView nulls paymentModeList and drops quickOptionsAdapter. On a fresh view both LiveData values replay when the new viewLifecycleOwner starts. I believe they replay to observers in the order they were registered, so updateOfferView runs while paymentModeList is still null. The list only arrives afterwards, and storing it triggers no redraw, so the quick options stay wrong.

The fix I prefer is to register the paymentModeListLiveData observer before the offerAppliedLiveData observer. The list then comes back from the view model before the offer value replays. I considered three other options. I could keep paymentModeList alive across onDestroyView, but the current design clears it on purpose along with the adapter. I could make the list observer call updateOfferView, but that would redraw on every list emission and change the rule that storing the list draws nothing. I could read the list straight from the view model inside updateOfferView. Reordering is smaller and keeps the rest of the behaviour as it is. The KDoc on the field and on onDestroyView, and the comment above the observer, need to say that the list is replayed, not just emitted again later.

One edge case remains. If paymentModeListLiveData has no value yet, the field is still null when the offer replays, and that path is unchanged. A test should apply an offer, destroy and recreate the view, and check that the quick options are filtered from the full list right away.